The fix that points ARouter at the current test's application runs only in the patient tests, in the login step of PatientCase. Every other Robolectric test built on AppTest can still route with a stale application left over from an earlier test in the same JVM. All app tests should get the same treatment.

ARouter initialises once per JVM and stores the first test's application in the static _ARouter.mContext. Robolectric creates a new application for each test, so any later routing uses a context from a previous test, which never happens on a device. Right now only PatientCase.logIn resets that field, through ReflectionHelpers and RuntimeEnvironment.getApplication(). Any test that extends AppTest but not PatientCase, and navigates through ARouter, probably still gets the stale context.

I'll move the reset into AppTest's @Before resetBackend, right after Host.backend.reset(). That way it runs once per test for every subclass, and JUnit runs a superclass's @Before methods before a subclass's, so the field is set before PatientCase opens LoginActivity. I'll delete the copy in PatientCase along with its now-unused RuntimeEnvironment and ReflectionHelpers imports. A check worth having is that mContext equals the current application in a test that is not a patient test.